When a user checks for updates by hand and the backend cannot be reached, the loading dialog stays open and nothing tells them what went wrong. A failed manual check should close its dialog and show the same "file error" message an empty answer gives. The automatic check at start-up should stay silent. While touching the tests, the service-screens test should cover only adding a proxy, since editing is covered in the main screen's test.

Right now OpenVPNClient queues its ConfigRequest with an ErrorLogListener, so a network failure only gets logged. The loading dialog that a manual check opened is never dismissed. ProfileCallbacks already handles an empty answer by closing that dialog and toasting when `showNoUpdateToast` is set. The simplest fix is to have ProfileCallbacks also implement Response.ErrorListener and pass it as the error listener too. On error it prints the stack trace and, only if `showNoUpdateToast` is true, calls `onResponse("")`. That reuses one path instead of duplicating the dialog and toast logic, and it keeps the start-up check quiet because that flag is false there. I pin this down in BackendUpdateTest. With the backend gone, I call `checkForUpdates(true)`, wait for the `error_file` toast, and assert that the latest dialog is no longer showing.

In the service-screens test, `addsThenRenamesAProxy` also opens OpenVPNAddProxy with the `WORLDVPN.PROXY_NAME` extra and renames "office" to "home". Editing is exercised by the main screen's test, so I am trimming this one to the add half and renaming it `addsAProxy`. I still need to check that the main screen's test really covers the rename. The add assertions stay: host, port, and that the activity finishes. `assertNull` is then unused, so its import goes. I should check whether the Intent and EditText imports are still used before removing them. The class comment changes to say where editing is tested.